The "Click_tab_collection" analytics event in the collection screen fires while the tab views are being set up, not when the user taps a tab. That inflates the counts and makes them meaningless. The event should be logged only when the user actually clicks the Video or Photo tab.

Inside the `when (position)` that configures each tab (0 is "Video", 1 is "Photo"), the code calls `MaxUtils.logFirebaseEvent(requireActivity(), "Click_tab_collection")` directly. It also sets `textTitle` and the icon from `tabTitles`. This block is probably the tab configuration callback, so the event fires once per tab whenever the tabs are built, with no user action. The fix is to register a click listener on `tab.view` in each branch and call the same logger from it, leaving the title and icon setup as it is.

I could have logged inside the `onPageSelected` callback the comment mentions. But swiping and programmatic page changes also go through that, and the event name is about clicks. One thing still needs a look: replacing the click listener on `tab.view` may override the default listener that selects the tab. If so, tapping could stop switching pages, and I'd need to select the tab inside the listener or use a touch listener instead. A test should check that no event is logged on setup, one event per tap, and that tapping still switches pages.